The home screen's banner carousel keeps its list of banner image URLs in a field called `mDrawables`. The name suggests drawable resources, but the field actually holds URL strings from the banner data. That misleads anyone reading or changing the carousel code. The field should be named for what it holds, and carousel behaviour should stay exactly as it is.

In `HomeFragment`, `setSlideShow` walks the `HomeBannerBean.BannerBean` list and collects each `getBanner()` value into an `ArrayList<String>` named `mDrawables`. It removes any previous `mSlideShow` and then passes that list to a new `SlideShow`, with `R.drawable.default_image` as the fallback. The contents are strings, probably image URLs. Meanwhile a real drawable id sits in the same constructor call, and a reader could easily mix the two up. The fix is a rename to `mUrls`, keeping the type and visibility. Changing the type or wrapping the URLs in an object would go further than the need, which is only clarity.

The field is package-private, so I still need to search the package for other references to `mDrawables`. The sites I know of are the declaration, the allocation and fill loop, and the `SlideShow` constructor call, and I will update all of them together. Behaviour does not change. Rebuilding on refresh still removes the old carousel first, and an empty banner list still produces an empty URL list. A compile plus a quick check that banners still load and refresh correctly is enough verification.